Configured term-suggestion regexes and snippet highlight tags are pasted into the Solr request without encoding. A pre-regex like ".+" or a highlight tag such as <em class="hl"> with a space and quotes gets altered on the way. These values should reach Solr exactly as configured.

SolrMgr builds the Solr URL as a string. It appends staticData.prependRegex and appendRegex around escapedSearchText for terms.regex. It appends the snippet options' pre and post keyword highlights after hl.simple.pre and hl.simple.post. All of these go in raw. In a query string, a '+' is read as a space, so ".+" arrives as ". ". A space or a double quote inside a tag can break the parameter or change it. I will pass each of these configured values through encodeQueryValue. I leave escapedSearchText as it is, because it is already escaped for the query and encoding it again would likely double it. Whether encodeQueryValue copes with a null highlight string still needs a look.

For the tests, the existing suggestion test currently sets SOLR_TERMS_PRE_REGEX to ".*", and a '*' survives unencoded. I will change it to ".+" and keep asserting exactly one "gadget" suggestion, so the plus sign has to arrive intact. In the snippet test, I will add a case that sets the pre-highlight to <em class="hl"> and the post-highlight to </em>. It should assert that the full snippet for product 9001 comes back with that exact markup around zorbsnippet.